The test classes for pages reached from Main's server list are tagged with scenario codes (J6–J9, J14), both in the file header and in a KDoc comment above each class. These codes mean nothing to a reader. The class names already describe each scenario, so the comments should describe the pages plainly and drop the codes.

The file holds one Robolectric test class per scenario: StaticDataTest, ServerListTest, ServerCatalogTest, ServerSearchTest and DeviceAddTipTest. Each runs under StandInRunner with the w400dp-h2000dp qualifier. The header comment lists them as "J6-J9, J14 from Main's server list", and each class has a one-line KDoc holding only its code. Those codes probably refer to an outside journey numbering. Nobody reading the tests can resolve them, and they go stale as soon as that numbering shifts. The descriptive class names already say what each test covers.

I'll rewrite the header to say these are pages reached from Main's server list, still signed in as u1001, still one class per scenario with a fresh sign-in. I'll delete the per-class KDocs rather than expand them, because a prose description would only repeat the class name. This changes no behaviour: annotations, runners and test bodies stay as they are, so nothing new needs testing. Other test files probably carry the same codes and should get the same cleanup, which I'll check across the project.